The navigation drawer's profile row does nothing when tapped, so signed-in users have no way to see or edit their account details. Tapping it should open a profile screen that shows their email, name and mobile and lets them save a changed name and mobile.

In MainActivity the drawer header already gets the user's formatted name and email from prefsManager. rowLogout has a click listener, but rowProfile has none, so the profile row is a dead tap. The profile screen is a new activity that loads the user through getUser and saves through updateUserProfile. ProfileFetchCallback also has to read the renamed FormBinding inputs (emailInput, nameInput, mobileInput). In MainActivity itself the only change is to wire the row with startActivity and an Intent for that activity, plus the Intent import. The profile screen also has to be registered in the manifest, which I still need to check.

I leave the drawer open when the row is tapped instead of calling closeDrawers the way logout does. The profile screen covers it, and its back button only finishes. A test should log in, click row_profile and assert that the next activity is the profile one. It should wait for the fetched name, then check the email and mobile. After editing the name and saving, it should expect "Profile updated successfully" and see the new name on a freshly built profile screen.